Several meeting-screen tests, including the full emoji sheet test, each repeat the same four-step setup: initialize the app context, start an instant group call, take the started intent, and build the meeting activity. This duplication is noisy, and a change to how a meeting starts means editing every test. The tests should open a meeting screen through one shared, reusable setup path.

Today, moreOpensFullSheetWhoseEmojiIsSentAsReaction calls AppContext2.initialize(app, false, 0).start(). It then runs ZMStartGroupCall("Demo", 4, null).startConfrence(app) and pulls the next started activity intent from the shadow application. Last, it builds ConfMainActivity with Robolectric and calls setup. The same block appears in InMeetingSettingsDialogTest, ShareAnnotationTest, QaListAdapterTest and ShareCameraTest. QaListAdapterTest differs slightly because it names the call "Town hall" instead of "Demo". I want one helper in app.meeting, a MeetingFixture whose openMeeting() does those steps and returns the ActivityController. Returning the controller, not the activity, lets tests like ShareCameraTest and ShareAnnotationTest keep driving the lifecycle. Tests that only need the screen just call get(). I'm putting the start step into its own method that returns the startConfrence result, so tests that check the start command can reuse it. The same holds for small dialog helpers (show, click) that other meeting tests probably repeat.

In this emoji test, the switch lets me drop the imports for Intent, ZMStartGroupCall, Robolectric, AppContext2 and ConfMainActivity. Shadows stays because the test still idles the main looper, and Looper stays too. QaListAdapterTest will now open a "Demo" meeting instead of "Town hall". It's worth a look that no assertion depends on that title. Each test's own assertions are unchanged, so passing as before is the check that the fixture matches the old setup.